Applying a filter on the match list only affects the first page of results. When I scroll down to load more, the next pages come back unfiltered: every match in the default sort, with photo, name, keyword, reference number and kundali filters ignored. The list ends up mixing filtered and unfiltered profiles, so filtering is unusable for anything longer than one page. Once a filter has been applied, every later page should come from the same filtered search with the same filter values. This should hold on all the match tabs, not just the general one.

Right now the scroll-pagination request in GeneralMatchFragment advances from/to and posts to listUrl every time. It sends hardcoded defaults: report_of and photo_available set to "%", empty name-start, keyword and ref_no fields, r_u "R", sort_by "1" and kundali_match "NO". The filter path is separate. getDataFromActivity keeps filterWebUrl and the filter fields (matchCandidate, photoAvailability, firstNameStart, lastNameStart, keywordSearch, showDetailsOf, refrenceNo, sortedBy, filterByKundali). It then hands them to MatchesVolleyApiCall for a single request. Pagination never reads any of that state, so page two falls back to the default list. The comments in both places describe this split outright.

Pagination should use state the fragment already has. If filterWebUrl is non-null, a filter has been applied, so I can use it as the switch. When it is set, the request posts to filterWebUrl and sends the stored filter values. When it is null, the request keeps the current URL and the same default values as today, so unfiltered browsing is unchanged. I considered routing pagination through MatchesVolleyApiCall as well. That would mean reworking the response handling the existing listener already does, and a plain ternary per field keeps the request shape identical. Adding a separate boolean flag would just duplicate information filterWebUrl already carries.

Edge cases: this relies on filterWebUrl staying null until a filter is applied. I should check that nothing assigns it a default, and check whether any reset or clear-filter path sets it back to null. If it never does, pages will stay filtered after a clear. I also need to confirm that from/to are reset when a filter is applied, so the next page continues the filtered sequence rather than the old offset. I'll update the comments in both places so they no longer say later pages ignore the filter.

The same bug exists in FilteredListFragment, PerfectMatchFragment, RecommendedMatchFragment and BestMatchFragment. Each has the same hardcoded block, so I'll apply the identical change to each, and probably to other tabs built the same way. A test should cover two cases. Without a filter, a page request goes to listUrl with the default values. After getDataFromActivity stores a filter, the next scroll-triggered request goes to filterWebUrl carrying every stored field and the advanced from/to.